The hand-written wrapper adapters still call ReferralAdapter through `fromJson`/`toJson`, and this one imports TalentUpsell from the `app.graphql` package. The fragment adapter is now called through `read`/`write`, and TalentUpsell belongs with ReferralAdapter in `app.graphql2`. The wrappers need updating so they compile and keep merging fragment fields into the enclosing object.

Right now FragmentTypenameAdapter builds TalentUpsell from a reader. It reads `__typename` and then hands the same reader to `ReferralAdapter.fromJson` to get `referralProgramRewardData`. On the write side it emits `__typename` with StringAdapter and then calls `ReferralAdapter.toJson` with no name written first. That is what merges the fragment's fields into the current object. The adapter imports TalentUpsell from `app.graphql`, but ReferralAdapter comes from `app.graphql2`. The fragment adapter's entry points are now `read` and `write`, and this TalentUpsell probably belongs in `app.graphql2` too. So the import and both calls need to move.

I keep the change mechanical: the same arguments, the same order, and no change to how `__typename` is read or written. The sibling adapters (TypenameWithExtraAdapter, ListNodeAdapter, TalentUpsellAdapter, and the others) get the same rename. Whatever rewind or skipValue each one does before the fragment read stays as it is. A round-trip test should show that `__typename` and the referral fields land in one flat object. It should also show that a missing `__typename` still throws.